On the debug edit screen for a video (VideoEditActivity), the only action wired up is Add, which sends just the recommend entry. There is no way to save the form's other edits, such as name or actor, to /video/modify. The screen needs a working Save that submits the edited fields with the user's token and shows "无效token" when the user is not logged in. Without it, the edit form cannot actually edit a video.

The layout already has a tvset view, and the binding's static table gives it an index. But VideoEditFormBindingImpl's constructor has no parameter for it, and VideoEditFormBinding has no field for it, so nothing can attach a listener. Right now VideoEditActivity puts click kind 9 on tvAdd, and that handler builds a VideoInfo2 recommend entry. I'll add a tvSet TextView field and a tvSet constructor argument. It goes after tvAdd in both the Impl and the base class. DataBinderMapperImpl has to pass b[22] cast to TextView in the same position. These arguments are positional, and most of the neighbours are EditText. If the order or index is off, the code still compiles but wires the wrong view, so I need to check the order carefully. I'll also update the index comment in the static block.

Then tvSet gets kind 9. That case stops building VideoInfo2 and instead puts each form EditText into a token parameter map under its API key. The test should edit name, actor and group_title. It should check "无效token" before login, then log in, save, and confirm all three values on the detail response.